The selfie screen still implements the old selfie capture callback contract. The face photo camera now reports its events through its own listener, with different names for a taken photo, a photo file that is ready, and an error. Until the screen is moved onto that contract, it does not build against the camera component and cannot receive photos or errors from it.

SelfieFragment currently implements SelfieCaptureListener and overrides onPhotoTaken, onPhotoSelected and onCameraError. The taken and selected callbacks fire the viewModel's start and end analytics and then call submitPhoto(path). The error callback forwards the exception and PhotoErrorType to viewModel.onError. The camera side now talks through FacePhotoCameraListener, which lives in the same recognition.face.photo package as PhotoErrorType. So I swap the implemented interface and its import, and rename the overrides to onPhotoSaved, onPhotoFileReady and onPhotoError.

I keep the bodies exactly as they are. Saved keeps trackAnalyticsStart, file-ready keeps trackAnalyticsEnd, both still submit the path, and errors still go to the viewModel unchanged. Pairing the methods by meaning matters more than their order: if saved and file-ready get swapped, the analytics events swap silently and nothing fails to compile. I should confirm the new interface has exactly these three members with the same signatures, and no extra abstract methods. A test should drive each callback and check that the right analytics call and submitPhoto, or onError, are triggered.